On the credit details screen, paging with load-more can get stuck. If loading a later page fails because of a network error, a non-200 status, missing data, or a response that cannot be parsed, the list keeps its loading footer and the page counter stays advanced. Later scrolls then skip or repeat pages. Each failed page load should end cleanly so the user can retry the same page.

Right now the error callback only stops the swipe-refresh spinner when index is 1 and then shows a toast. For a failed later page it never tells the adapter. It also keeps the index it had already incremented, so the next load-more requests the page after the one that failed. The success callback parses with Gson and calls loadMoreComplete or the end-of-data branch only when the status is 200 and getData() is non-null. A different status or null data leaves the footer spinning, and a malformed body throws out of the callback.

My fix in the error path is, when index is above 1, to roll CreditDetailsActivity.this.index back by one and call adapter.loadMoreFail(). That gives the user the adapter's retry affordance for the same page. Page 1 is left alone because refresh handles it. In the success path I'll call loadMoreEnd() on a non-200 status or null data. I'll also wrap the parsing in a try/catch that logs through Logger and calls loadMoreEnd(). I choose loadMoreEnd rather than loadMoreFail for a bad response, because retrying probably won't help. Tests should check that the index rolls back on a page-2 failure, that the footer shows the fail state, and that malformed JSON does not crash.